The home-screen adapters carry leftover noise: redundant (ImageView) casts on holder.getView results, fully qualified outer-class references like RecommendCoursesAdapter.this.getContext() inside lambdas, and unused imports. This is a readability cleanup with no change to what users see or do.

In RecommendCoursesAdapter, the item click listener calls VideoPlayActivity.Companion.start with RecommendCoursesAdapter.this.getContext(). The cover image is loaded by casting holder.getView(R.id.ivImage) to ImageView before passing it to ImageExtKt.loadImgUrls. getView is probably generic, so the target type is inferred from the parameter and the cast adds nothing. The lambda can also call getContext() directly, since there is no shadowing receiver. Once the cast is gone, the android.widget.ImageView import is unused and should go too.

Behaviour has to stay the same. courseId is still preferred over id, and String.valueOf still turns a null id into "null". The 12 passed to loadImgUrls stays unchanged. The same cleanup should probably be applied to the sibling adapters (LiveCoursesAdapter, FreeCoursesAdapter, HomeDataAdapter) for consistency. No new test is needed beyond compiling and a quick check that images load and clicks still open the video page.